The armchair state parser still looks up the current auto program with a Byte id, which no longer fits ProgramUtil's id lookup. It should resolve curProgram by Int id so the running program still shows correctly, and negative byte values must come through unchanged.

Today the frame parser reads autoProgram from buffer[15] as an Int. It then narrows it to Byte before calling ProgramUtil.getProgramById. ProgramUtil's program ids are being renumbered: the ProfessionalActivity handler now treats auto as 1-16, neck as 17-20 and waist as 21-24. Its lookup probably takes an Int now, so the Byte argument no longer fits. Every other caller of getProgramById still needs a look.

I will keep the narrowing to Byte and widen it back to Int, instead of passing autoProgram straight through or masking it with 0xFF. This keeps the current meaning: a value at 0x80 or above stays negative and will not match a positive id, just as it does now. Masking would turn such a value into 128 or more, which is a different result.

The call stays before the fallback that depends on the state read from this frame, so the ordering note still holds. I only update the nearby comment to say the value is narrowed and then widened.

A test should pin down two things. First, a frame with byte 18 at index 15 should set curProgram to the program whose id is 18. Second, a byte with the high bit set should round-trip to the same negative Int and match no program.